The game room mic adapter no longer matches the updated mic seat model and adapter contract. Offline status is now read through a call rather than a property, and seat lists arrive as read-only lists. The adapter needs to match so the room screens build again.

Today `GameRoomMicAdapter` passes `item.isOffline` into `refreshOnlineState` in three places, reading it as a property of `MicInfo`. Its `setMicData` override takes a `MutableList<MicInfo>` and hands it to `setList`. The model now exposes offline status as a function, `isOffline()`, so the property-style reads stop compiling. The interface behind `setMicData` probably now declares a plain `List<MicInfo>`, so the override's signature no longer matches. `ChatRoomMicAdapter`, `WebFragment`, `CreateRoomActivity` and `SelectModeAndLevelView` need the same kinds of fixes.

The fix is to call `isOffline()` at each of the three sites and widen the parameter to `List<MicInfo>`. The override mutates nothing, so the read-only type fits. I need to check that `setList` accepts a read-only list. There is no behavior change, so a test should simply confirm that seats still show the same online, offline and mic state after data is set or a payload refresh runs.